Several model, intent, action and navigation classes build their toString and hashCode through helper classes with unclear names, such as android.support.v4.media.c_2 and androidx.room.util.a_2. That makes these simple methods hard to read and ties the classes to helpers that don't belong to them. The methods should read plainly while producing the same text and hash values as today.

In PrescriptionSummaryModel, toString starts a builder through c_2.a and then hands it to androidx.room.util.b_2.a with diagnoses and a closing ')'. hashCode folds doctorName in through androidx.room.util.a_2.a(doctorName, result, 31). These helpers probably just append a value and a closing character, or add a field's hash to an accumulator and multiply by 31. I'll write that out directly: a plain StringBuilder ending in append(this.diagnoses).append(')').toString(), and (doctorName.hashCode() + result) * 31. Then the c_2 import can go. The same pattern repeats in PrescriptionListIntent and many NavArgs, NavDirections and action classes, so each of those gets the same plain form. I'll leave HashCombiner.combine for sourceType as it is, because that is a named helper in our own code.

The open risk is null handling. The new expression dereferences doctorName directly, so a null doctorName would throw. I still need to check that doctorName is guaranteed non-null and that the old helper did the same thing with it. Tests should pin the exact toString text, including the diagnoses list format, and check that equal models give equal hashCodes with the same values as before.